Logging is split across several overlapping helpers: a top-level `debug` function, `Logger`, `Logger2`, `ShellLogger` and `Logger2.logger`. Their call shapes differ, and it isn't obvious which one new code should use. Move these call sites, starting with the location provider, onto the single shared `SLOG` logger. Debug output and errors should go through one consistent interface with clear levels.

In LocationProvider2, the new-location callback rounds the fix in place and then logs it through the top-level `debug(tag, message)` from `net.brasaro.shell.util.log`. The provider setup also logs all providers and the chosen best provider through `debug`. These messages are diagnostic, so they map onto `SLOG.d` with the same "LocationHelper" tag and the same text. The rounding still happens before the log call, so the log never holds full precision. I keep that ordering and change only the call and the import. The sibling call sites follow one rule: plain logging becomes `SLOG.d`, and the catch blocks that pass an exception become `SLOG.e` with the throwable. That gives errors a proper level, where before `Logger2.logger.log` hid it.

The other old helpers may have their own wrapper behaviour, and I haven't checked it. Each needs a look before I remove it. I should also search the project for any remaining imports of the old loggers so the migration is complete. There's little logic to test here. A test could capture `SLOG` output to confirm the location message carries the rounded coordinates and that the error paths log at error level with the exception attached.